Our activities talk to their UI handlers with bare numbers: 0 means loading failed, 1 means success. When they queue a video download, they pass a literal 1 as the thread count. The same meanings are repeated across the download list, video detail, search and history screens, and nothing ties them together. That makes them easy to mistype and hard to read. I want these meanings named once and shared, with no change in what users see.

Today DownloadListAct's worker thread reloads the unfinished resources. For each rebuilt task it calls AppContext.dh.create with a hard-coded thread count of 1. It then sends message 1 on success or 0 on any exception, and the handler switches on those same literals: 0 shows the json_parser_failed toast, and 1 fills the list or shows the "no record" panel. VideoDetailAct, SearchActivity, HisPlayAct and HisDownloadAct repeat the 0/1 pattern, and some add their own codes such as 3 or 4. Sender and receiver only agree by convention.

I'll swap the literals for INIT_DATA_SUCCESS and INIT_DATA_FAILURE. These probably live in BaseActivity, since every one of these activities extends it and this file doesn't import them. I'll also use a DEFAULT_THREAD_COUNT constant on DownloadContext for the download thread count. I'm putting it there rather than repeating a local constant in each activity because the thread count belongs to the downloader, not the UI. The constants must keep the current values (success 1, failure 0, thread count 1) so that behaviour is unchanged. They also must not collide with the other per-screen codes like REFRESH_NO_MORE and FAV in the handlers that share them. Every sender and every case label has to move together; a handler left on a literal would still match, but only by convention. A test should check that a failed load still raises the toast, a successful one still fills or empties the list, and create still receives a thread count of 1.